Scanned-products orders from the seller's pickup-retail flow come out empty. They are tied to the cart's extraId as a check id and carry only the check status. The order should instead be built from the scanned barcodes and recorded under the seller's (employee's) id, so the right person owns the real contents.

Today `execute` loads the check status and passes it straight to `orderDataSource.createEmpty`, with `params.extraId` as `checkId`. The result is an order with no products. It is keyed to whatever extraId the cart carried, because `CreateSellerOrder` fills extraId from `preparedOrder.cart.extraId`. The seller who scanned the goods never reaches the order. I'll have `CreateSellerOrder` pass the seller's `it.id` as extraId, and give `execute` the scanned barcode requests so it can build the order from them. That building moves into a separate callable object that takes `params` and this use case, so `execute` stays a thin step inside the Rx chain.

extraId now means the employee id. A null one is still passed through unchanged, and what that produces downstream needs a look. The result of `loadStatus` is cast to `List<BarcodeRequest>` without a check. I still need to confirm what that call actually emits, because a mismatch would only fail at runtime. In `CreateSellerOrder`, `Pickup` and `PickupNow` also go down the cart-based `createOrder.create` path, so PickupRetail is the only scanned path. Tests should pin down three things: the order gets the seller id and the scanned items, a null extraId is handled, and `clearCheck` still runs after PickupRetail.